The Bindable interface and its recycler binding classes refer to lifecycle and view-model owners through unclear short names such as d.r.f0 and d.r.LifecycleOwner. As a result they do not line up with the real AndroidX types. These should use the standard androidx.lifecycle types, so that the code compiles against the real libraries and readers can follow it.

Bindable has a single method, bind. It takes a ViewDataBinding, a nullable owner typed as f0, and a nullable LifecycleOwner, both imported from d.r. The f0 parameter is named viewModelStoreOwner, and BindingViewHolder and BindingAdapter carry it under the same name. So it is clearly meant to be androidx.lifecycle.ViewModelStoreOwner. Any implementer written against the real AndroidX API cannot match this signature, and anyone reading it has to guess what f0 is. The fix is to import androidx.lifecycle.LifecycleOwner and ViewModelStoreOwner and retype the parameter. Both parameters stay @Nullable, as the interface doc says either owner may be null.

This has to land together with the collaborating classes. BindingViewHolder's field, constructor and getter need the same type. BindingAdapter also needs its base class spelled out as ItemViewDelegate and its overrides named onBindViewHolder and onCreateViewHolder. Every Bindable implementation probably needs its bind signature updated too, so I'll search for them. The real check is compilation: implementers must override bind with the new parameter types, and null owners must still reach bind.